When a title (not live TV) is playing, the player's controls row shows only Audio, Aspect and Sleep. There is no CC button, so viewers cannot open the subtitle tracks during on-demand playback. Live playback already has a CC button at the head of its row. The title row should read CC, Audio, Aspect, Sleep, with CC first and the row's initial focus landing on it, so subtitles are one press away. The live row should keep the buttons it has today, and the Aspect and Sleep buttons should keep their labels and actions.

In PlayerUi the live branch adds a CaptionsItem (the CC button) and then the audio, favorite, guide and settings items to `controls`. The non-live branch adds only a SettingsSectionItem of kind 4 for audio and two AspectSleepItems. Both branches are then laid out by one lambda that emits each entry of `controls` as a list item. So the title row never gets a CC entry. ChannelListContent already has a second kind that builds the same sort of row: a SettingsHeader carrying a focus holder and a click, an optional SettingsSectionItem of kind 4, and two AspectSleepItems fed from `items`/`onChannelClick` and `onGroupClick`/`onFavoriteClick`. I'll reuse that kind as the title row rather than grow a second hand-written list in PlayerUi. I'll pass `showOptions` as true so Audio appears, `controlsFocus` as the focus holder so CC takes the row's focus, `openSubtitles` as the header click, and the aspect and sleep labels and callbacks in the slots the comment there describes.

For that, the casts in this kind must match what the item constructors take. PlayerUi hands AspectSleepItem and SettingsSectionItem plain functions.Callback values, so the `(I3.a_2)` casts on the click fields become `(functions.Callback)`. The list kind also needs its key and type helpers under their current names, ListItemHandler and RowLabelMapper.

On the PlayerUi side, CaptionsItem goes away. Live playback uses SettingsHeader with a null focus holder, which picks defaults 12 and leaves the requester off the button, so the live row's focus behaviour should not move onto CC. The per-item lambda becomes the live branch's `row`, and the title branch's `row` is the ChannelListContent instance. I still add that instance to `controls`, probably so the remembered state and ListRetryTask see a non-empty list and can request focus. That needs a look to confirm it is how the retry decides. The removed `categoryItems` helper elsewhere no longer needs ChannelItemContent imported there.

A test should play a title and check that the row shows CC, Audio, Aspect and Sleep in that order. It should check that focus starts on CC and that OK there opens the subtitle panel. It should check that Aspect and Sleep still show their current labels and act. It should also check that the live row still starts with CC, followed by its other buttons.